Several game screens hard-code the count of silhouettes and star animation frames as literal numbers next to the name arrays those counts describe. If someone edits a name list, the sizes silently drift out of step. Each size should follow its name array.

In Game15 the silhouette loop runs `syluetindex` from 0 to a literal 4 while indexing `syluete`. The star frames array is allocated as `new TextureRegion[12]` and filled from `zvezd`, which currently holds twelve names. Nothing ties either number to its source array. A shorter list would throw an index error, and a longer one would quietly drop frames. The fix is to derive both bounds from `syluete.length` and `zvezd.length`. The star fill loop already iterates over `frames.length`, so sizing `frames` from `zvezd` makes the loop follow automatically. I'm making the same edit across the sibling screens so they stay consistent.

The 2x2 layout comment still assumes indices 0–3 at y=150 and y=400. Anything beyond four silhouettes probably needs a look at the placement code. A test should check that the frame count equals the name count and that the silhouette count equals the `syluete` length. Behaviour with the current data should be unchanged.